Three behaviours of the model and discovery-script handling have no tests pinning them down. A localized value changed on a cloned EcoModel must leave the original untouched. Converting ids in a discovery script must replace only the exactly mapped reference, not a longer id that begins with it. An additional-info value containing a dollar sign must be inserted as written. Regression tests for all three are wanted so these cannot silently break.

The existing ModelElementAttributesTest already checks that copying a model element gives an independent components list. Three related areas look fragile and deserve the same protection. If EcoModel.clone probably copies the localized-value holder shallowly, a later addLocalizedValue on the copy would also change the original. If DiscoveryScriptResolver.convertIds probably does plain substring replacement, the key "example:host/1/1" would also rewrite part of "%example:host/1/10%". If convertAdditionalInfoReferences probably goes through a regex replaceAll, a value like "$HOME/bin" would be read as a group reference and either fail or come out garbled. I still need to check how each of these is actually implemented. Since I am adding tests only, I want each one to describe the correct observable behaviour, whatever the current code does.

For the clone test I set "title" to "Host" with the "Default" locale, clone the model, set it to "Server" on the copy, and assert both values. For convertIds the script holds the longer id first and the mapped one second. A single-entry map is enough, and the test asserts the whole resulting string so a partial or extra replacement fails. For the dollar case I build a ModelProperty with an AdditionalInfo "home" and compare the full output, including the quotes the resolver adds. The convertIds test needs a java.util.Collections import.